In the message search list, pulling up to load more can leave the list stuck or broken. If the first page never arrived, because of a network error or an empty or failed result, each later pull skips ahead to page 2, 3 and so on. A failed page is also lost for good. Pull-to-load should retry the page that failed and show results even when no earlier page loaded.

Right now the pull-up handler always increments CurrutPage before calling getSearchData, and setSearchResultData only replaces the list when CurrutPage == 1. Otherwise it appends into searshData and relies on adapter1 already existing. The comment there even states the assumption that an earlier page 1 returned rows. When page 1 fails or comes back empty, searshData stays null or empty, the next pull asks for page 2, and the append path runs against a missing or empty list and a missing adapter. A non-"0" Code or a resultReturnError also leaves the counter advanced, so the page that failed is skipped on the next pull.

I'll fix this in three places. I only advance the page in the pull handler when searshData is non-null, so a first page that never loaded is requested again. I roll CurrutPage back by one on a non-"0" code and on network error, and I guard with CurrutPage > 1 so it never drops below 1. In setSearchResultData I also take the replace path when searshData is null or empty. That way a later page arriving into an empty list still builds the adapter instead of appending. I'd rather make the state consistent than only null-check the append path. A null check would hide the symptom but keep requesting the wrong page. Tests should cover three cases: a pull after a failed page 1 asks for page 1 again, a failed page 3 is retried as page 3, and a page-2 result into an empty list shows its rows.